When DynamicClassLoader serves a resource from a jar, it opens the archive again so that a replaced or rewritten jar is read as it is now. That archive is never closed, so every reload leaks a file handle on the jar. Closing the returned stream should release the archive it came from. A test should show that no extra handle stays open after a reload.

When getResourceAsStream finds a cached ZipFile for the name, it opens a fresh ZipFile on the same path and returns that archive's input stream for the entry. Nothing keeps a reference to the new ZipFile, and closing the entry stream does not close it. The descriptor therefore stays open until the ZipFile happens to be reclaimed. The entry-missing path leaks the same way, because it returns null without closing the archive. I keep the reopen, since its purpose is to see the jar as it is now. I hold the archive in a local variable and close it directly when the entry is absent. Otherwise I wrap the entry stream in a FilterInputStream whose close() calls super.close() and then closes the archive. Closing the archive on the spot would be wrong, because the caller still has to read the stream. Caching the reopened archive would defeat the point of reopening. A caller that never closes the stream still leaks, but that is ordinary stream contract.

In the existing reload test in UtilTest, after reloaded.getMethod("two") succeeds, I want to count this process's descriptors that point at the jar. The class was read through the wrapped stream, so that should have closed its archive, and the count should be exactly 1. I assume that one handle is the cached ZipFile. The helper reads the symlinks under /proc/self/fd and compares each target to the jar's path. It skips descriptors that vanish mid-listing, and the check only runs where that directory exists.